The buying-settings test only covers the rejected save (agreement not ticked) and the save with a freight template picked. It never checks that saving in 统一运费 mode leaves the seed's 默认运费 as the default. A regression there, such as a template id being sent anyway, would go unnoticed. The test should cover that path too.

BuyingActivityTest opens the buying screen from the hub. It taps save without the agreement and asserts the toast "请阅读购买开通协议并勾选" and that nothing was posted to gy/buy_reg2.asp. It then goes straight to picking a template via gybuying_choice2. The uniform-freight save is never exercised, so nothing confirms what tpl_fr_def carries when no template is chosen. I want that request pinned to "0", meaning no template is sent and the backend's seeded 默认运费 stays the default.

I add the step right after the agreement check. I tick bo_ischoice, press gybuying_option, and await isFinishing, because a successful save closes the screen. Then I assert that the last buy_reg2.asp request has tpl_fr_def equal to "0". Since the activity has finished, the later template path needs a fresh instance. I rebuild BusinessNavigationActivity with createIntent(context) and go through fromHub again instead of reusing the finished one. The reopened form probably restores the saved state, and the existing template steps and the final 默认 marking should still hold after it. I update the class Javadoc so it describes the new step.